In the bar's legend table, sections without a title are skipped, and the fallback colour for each remaining row is worked out from its position among titled rows only. After an untitled section, the legend icon colours no longer match the bar segments. The legend should use the same colours as the bar.

Today `Table` filters out sections whose `title` is null and then uses `forEachIndexed`. That index `i` drives both the `BarSectionIcon$i` test tag and the default colour `sectionColor(i)`. Once an untitled section is dropped, every later titled section gets its fallback colour from a shifted index. The bar itself probably colours each section by its position in the full list, so the legend drifts out of step. Sections with an explicit `color` are unaffected.

I want to keep the original index before filtering, so I use `withIndex()` ahead of the filter. Then I destructure to `(index, section)` and pass `index` to `sectionColor`. I leave `i` as the post-filter counter for the test tag, so existing tags stay contiguous, and I update the comment to say so. A test should build a list with an untitled section in the middle. It should check that the following row's icon, still tagged by its filtered position, uses the colour for its full-list position.